In the fans list, tapping follow on several users in quick succession can mark the wrong user as followed. Whenever a reply arrives, it currently updates whichever user was tapped last. Each successful follow reply should update the user it was sent for, so list state matches the server.

Right now doFollow stores the pojo in the shared field mPojo and hands the request to mManager.operateFollow with the single shared mFollowCallback. The callback probably updates mPojo on success. So if a second doFollow runs before the first reply returns, mPojo already points at the second user, and the first reply updates that user instead of its own. The comment at the top of the method body says exactly this: only the latest pojo is held.

I'd rather not rewrite mFollowCallback or change the operateFollow signature. Instead I'll capture the pojo in a final local and wrap the shared callback in an anonymous IProtocolCallback. On success the wrapper sets mPojo back to that request's pojo and then delegates. On failure it just delegates. That keeps the existing success handling intact. Concurrent follows become correct as long as replies are delivered one at a time on the same thread, which I still need to confirm. I'll update the method comment, and I'll apply the same wrapper in TVSearchUserPresenter, which has the same pattern. A test should issue two follows and deliver the replies out of order, then check that each pojo is updated.